Our views still take lifecycle events through the in-house EventStream wrapper and get dependencies through the custom @Injected annotation. We want the view contracts to use the standard RxJava Observable for bindToLifecycle and standard javax.inject injection. That way the views match the presenters and need no custom shims.

DeviceBundleView overrides bindToLifecycle from DeviceBundleContract.View, taking an EventStream<LifecycleEvent> and forwarding it to the presenter. The contract interfaces are probably being moved to io.reactivex.Observable<LifecycleEvent> together. So every implementing view has to change its override signature in step, or the override stops matching and compilation fails. This class only needs the parameter type swapped and the import replaced. Nothing here uses @Injected, so it needs no annotation change, unlike the sibling widgets that move to javax.inject.Inject.

I'm not adding an adapter that wraps Observable back into EventStream. That would keep the wrapper alive, and the goal is to remove it. The presenter call passes the observable straight through, so presenter.bindToLifecycle must accept Observable too. I still need to check that. One stale EventStream override anywhere is enough to break the build. A test should confirm that events emitted on the Observable reach the presenter.